The category picker list adapter chooses between the themed and the unthemed getDrawable call by comparing the SDK level against a bare number. Magic API-level literals are hard to read and easy to get wrong when checking version logic. The check should name the Lollipop release instead, consistent with the version checks elsewhere in the OCR screens.

In getView, the adapter looks up a drawable by name through getIdentifier. When the resource is valid, it calls getResources().getDrawable(resID, null) if Build.VERSION.SDK_INT >= 21, and the single-argument, deprecated getDrawable(resID) otherwise. The comment already says the Theme overload exists only from API 21. The logic is correct, but the literal 21 makes a reader map the number to a release in their head. The same pattern shows up in the other OCR activities, with 23, 26 and 27 in their getColor and autofill checks.

I am replacing 21 with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so `>=` keeps exactly the same boundary, and devices on API 21 still take the themed branch. This is purely a readability change, and the behaviour on both branches stays the same. I am not switching to a compat helper here: that would change the call path, which goes beyond naming the level. The sibling files get the matching replacements, using M, O and O_MR1, in the same pass. A test adds little beyond confirming the drawable still loads on both sides of API 21.